The widget-setup tests check that a preview lies in the window only by its height and bottom edge. A preview whose sides are cut off by the screen's margins still passes. The check should also fail when a parent clips the view horizontally, so such layout breakage is caught.

Today liesInTheWindow in WarnScreens gets the view's location in the window. It returns true when the view has a positive height and its bottom, at[1] plus its height, does not pass the root view's height. Nothing looks at the horizontal extent. A preview whose left or right part is clipped by a parent's margins, or by the screen edge, counts as whole. The widget configure tests now want to assert exactly that the preview is not cut off at its sides.

I keep the existing vertical condition and add a check with getGlobalVisibleRect, which accounts for clipping by every ancestor. It must return true, meaning some part is visible, and the visible rect's width must equal the view's width. Comparing widths alone is enough for the new need. Vertical clipping by a scrolling parent is left alone on purpose, because the scroll helper relies on this method after bringing the view into sight, and a stricter height test could break that.

The javadoc has to describe the side check. The configure tests for the current-weather, ValdaTro and long-term-forecast widgets should assert this on their content layouts.